The screen tests for the park card and vehicle screens press buttons by calling performClick on the view directly. That fires the listener even when the button is hidden, covered, disabled or off screen, so a test can pass on a screen that a real user could not operate. The tests should instead press buttons the way a finger would, on the laid-out window. Where the screen has data to show first, such as the plate prefix or a price, the test should also confirm that the text is actually visible before pressing.

Today these tests start an activity through its actionActivity helper, get it with Screens.started, and then call findViewById(...).performClick() on smb_next, btn_confirm and similar buttons. performClick goes straight to the OnClickListener. It skips hit testing, visibility, enabled state and whether another view sits on top. So addChargeCardLooksUpTheCardsOfTheSavedPlate, the temp-order test, the two AddVehicleActivity tests and vehicleInfoShowsTheCarAndReturnsItAsDefault only prove that a listener is wired. They do not prove that the button can be reached on the rendered screen.

The fix is to send the press through the window. I pass activity.getWindow().getDecorView() and the target view to Screens.tap, which should deliver a touch at the target's position so that normal dispatch decides who receives it. The other screen test classes are switching to the same helper at the same time: the lock, apply-result and apply-complete screens, the property card screens, attachments, AddModelActivity and FamilySelectActivity. Keeping one shared way of pressing a button is better than writing a local MotionEvent helper in each test class. The helper can throw checked exceptions, so every test that now calls it has to declare throws Exception. That affects addChargeCardLooksUpTheCardsOfTheSavedPlate, the two addVehicle tests and vehicleInfoShowsTheCarAndReturnsItAsDefault. The temp-order test's signature is outside the hunk, so I still need to check that it already declares the exception.

Pressing alone is not enough where the screen renders content that the press depends on. I add assertTrue(Screens.seen(activity, ...)) before pressing. The charge-card and new-plate screens should show "粤" from the plate input, and the temp-order screen should show "12", which the test already reads from tv_price through text(). These checks make sure the layout has actually drawn what the user would see before they act. If Screens.seen only confirms that the text exists rather than that it is visible on screen, the check is weaker, so it is worth a quick look at how it works. I leave out the seen check in addVehicleRefusesAPlateTheUserHasAlready and in the vehicle info test. The vehicle info test already asserts tv_brand and tv_vehicle_carverifica by text.

There are edge cases. In the vehicle info test the SwitchCompat is still toggled with setChecked(true) instead of a tap. That is fine because the test is about the confirm result, but it means the switch's own reachability is not covered. In the refusal test a dialog appears after the press, and ShadowDialog.getLatestDialog is still read the same way. Since tapping the decor view of the activity happens before any dialog exists, the dialog cannot intercept the press. If btn_confirm or smb_next is ever laid out below the fold in the test display size, the tap will miss and the test will fail. That failure is correct, but it may need a look.

Everything after each press stays as it is: the checks on the next started activity and its plate_number extra, the recorded createParkingTempGeneralOrder request parameters, the result code, the plateNumber extra and the defaultcar byte extra. That tells me the behaviour under test is unchanged, and only the way the press is triggered is more realistic.

What these tests should pin down is that a real touch on the visible button produces the same navigation, request or result as before. If a layout change later hides or covers one of these buttons, the test should fail instead of passing silently.